The two setValue overloads in IntelligenceDetailHeadView3 name their long argument allowTime, but callers pass a server timestamp. The misleading name makes readers think it is a permission or threshold value, which invites misuse. The parameter should be named for what it actually carries, with no change in behaviour.

Both setValue overloads take a long named allowTime. The one that also takes a boolean state starts the loading animation on im_loading when state is true, then forwards dataBean, isShow, id, allowTime and inter_info to the five-argument overload. From the call sites, the value coming in is probably the server's current time rather than any allowed-time limit, so the name misdescribes it. I plan to rename the parameter to serverTime in both signatures and in the forwarding call. The forwarding call has to change along with the signatures or it won't compile.

A Java parameter rename doesn't affect callers, since arguments are positional. No other file needs editing and the overload signatures stay the same. I still need to look through the body of the five-argument setValue for any other use of the old name and rename those too. Whatever it feeds should then read as server time. There is no new behaviour for a test to pin down. Building the project is the real check, along with confirming that the detail header still renders as before.